The lookup loops in CASignSceneEnum name their loop variable doctorIdTypeEnum. That name looks copied from some other enum and does not match the type being iterated, so it misleads readers. The variable should be named after the enum it holds, with no change in behavior.

Two static lookups in CASignSceneEnum each return null for a null input, then walk values() and compare the input against String.valueOf(getValue()) of each constant. One returns the matching constant's getDesc(), the other the constant itself, and both fall back to null when nothing matches. The loop variable in both is doctorIdTypeEnum, which has nothing to do with CA sign scenes. It reads like a leftover from another enum, and someone reading the code could think a doctor ID type is involved.

I'll rename it to caSignSceneEnum in both methods and change nothing else. The String.valueOf comparison, the null guard and the null fallback all stay as they are. PlatformEnum has the same stale name in its two lookups, so I'll fix it there too. I'll tidy the nearby misspelled locals, iNmu in HbcaUserServiceImpl and templated in CaServiceImpl, at the same time. Since behavior does not change, a test only needs to confirm that known values still map to the same constant and desc, and that null or unknown inputs still return null.